The code that fills the %Change column in the touchline table stores the formatted percentage in a local variable called just `N`. That name says nothing about what it holds. It is used across several branches: the net-change branch, the computed-percentage branch with its up/down colouring, and the zero-close-rate branch. Anyone reading or changing this logic has to trace each use to work out what `N` means. I want the variable given a name that says it holds the percentage-change text. The column values, colours and formatting must stay exactly as they are.

Today, when the %Change column is present, the update code builds a string `N` in three places. In the first branch it formats `ctouchlineinfo.iNetChange/100` through `NumFormat`. In the second it computes `(iLTRate - iCloseRate) * 100 / iCloseRate` in float, formats it, and parses it back with `Float.parseFloat`. The parsed value picks `cUp` or `cDown` for colour slot 5 of the row's vector in `oRowForColor`. When `iCloseRate` is zero it uses the literal "0.00". Each branch then writes the string with `table.setCell` into the column index looked up from `oColumns`. The logic works. The only trouble is that a one-letter name carries the meaning of the most important value in the block.

I'll rename it to `sPerChange`. The `s` prefix follows the Hungarian-style naming nearby, such as `oVec`, `oColumns` and `cUp`, and `PerChange` matches the "%Change" column key. I'm not pulling the repeated `setCell` calls or the double `Float.parseFloat` into a helper. That would be a structural change with its own risk, and this task is only about clarity. The same goes for the float precision and the locale caveat that the comments mention. I leave them alone on purpose so the rename can't change behaviour.

The declarations are separate in each branch: one inside the net-change block, and one initialised to "" at the top of the close-rate block. So every use within each scope has to be renamed, or the code won't compile. That covers the assignment from `NumFormat.format`, both `Float.parseFloat` comparisons, the `setCell` argument, and the "0.00" fallback. One comment names the variable directly, where it warns that `N` is parsed back with `Float.parseFloat`. That comment should name the new variable so it doesn't go stale. I also need to check that nothing else in these enclosing scopes is already called `sPerChange`, so the new local doesn't clash or shadow anything. I'll search the method for other uses of `N` too, in case it shows up outside the blocks I'm editing.

Since nothing should change at runtime, a test should pin down the output for a few cases and confirm it is the same before and after. Last 105 against close 100 should give the cell NumFormat makes for 5 with the up colour. A falling price should give the down colour. Close zero should give "0.00" with the colour slot left unchanged. In the net-change branch, 250 should show as 2.5, as the comment there describes.